The adapter fields on QuoteRepository have names like primaryQueries, secondaryQueries, tertiaryQueries and summaryQueries, which say nothing about what each one writes. Callers such as SaveInvoiceTask are hard to read and easy to wire to the wrong adapter. The fields should carry names that say which entity each one handles and what it does.

Right now SaveInvoiceTask sends kind 0 to repo.summaryQueries.executeOne and every other kind to repo.primaryQueries.insertAndGetId, and returns that result unchanged. In QuoteRepository, primaryQueries is InsertAdapter(1), and addPayment uses secondaryQueries to insert a payment. SaveLinesTransaction picks its adapter from among primary, tertiary and secondary. summaryQueries is an UpdateAdapter, not a summary of anything. With these names I cannot tell which adapter handles invoices, payments or lines without tracing each call. I rename them to invoiceInsertAdapter, paymentInsertAdapter, lineInsertAdapter and invoiceUpdateAdapter. I rename the repository's service parameter to database.

This is only a rename. The constructor arguments, the branch on kind and the returned values stay the same. I also update the class doc comment so it names the new fields. Every Java caller reads these @JvmField fields directly, so each one has to move together with the repository. That includes SaveLinesTransaction and ActionBlock, and the other files in the project probably need a search too. A build that compiles is the main check. A test should pin down that kind 0 still goes to the update path and any other kind still returns the id from the insert.